When loading a news blog article fails, the content screen should show the usual no-data page. Instead, the blog initialisation tries to parse a missing response and can crash. A failed blog fetch should end on the no-data page.

Right now initNewsBlog passes its json argument straight to new JSONObject. It then URL-decodes data.blogbody and writes it back. Only JSONException and UnsupportedEncodingException are caught. A failed request hands this method null, and parsing null is not covered by those two catch clauses, so it probably escapes as a runtime exception. The code further down already checks TextUtils.isEmpty(json) and goes to the no-data page when json is empty. That handling simply never gets reached in this case.

I'll guard only the decode step with a null check and leave null for the existing empty check to handle. I won't widen the catch to every exception, because that could hide other bugs. A response that is present but malformed still goes through the current catch path unchanged. The related parsers also get the same treatment for short or empty lists. A test should cover a failed blog request and confirm that it shows the no-data page instead of crashing.